When a student joins a room where the teacher is already present, the main video area can keep showing the "presenter has left" placeholder. This happens because the teacher is only detected when they join after us or leave. The placeholder should reflect whether a teacher is actually online, including when the online user list arrives after entering the room. Its text should name the teacher even if the room has not yet set a teacher user.

The fragment flips the presenter placeholder in two cases. observableOfUserIn reports a teacher joining, and observableOfUserOut reports a teacher leaving. A teacher who was already in the room before we entered never produces a user-in event, so nothing calls showPresenterLeave(false). The online user list can also arrive after the room is entered. I'll also subscribe to observableOfOnlineUser on the main thread, and if any user in that list has type Teacher, call showPresenterLeave(false). I won't call showPresenterLeave(true) when the list has no teacher. A partial or early list shouldn't override a real teacher-in event, and leaving stays the job of observableOfUserOut.

Inside showPresenterLeave, the teacher comes only from liveRoom.teacherUser. That is probably still null at this early point, so the placeholder text has no name. I'll fall back to the first Teacher in onlineUserVM.userList. The existing isInitialized guard on placeholderItem already covers emissions that arrive before the view exists. A test should check three things. An online-user list containing a teacher hides the leave state. A list without a teacher leaves the state unchanged. The text uses the teacher from the user list when teacherUser is null.